The address-search screen's view contract is moving from `app.pickaddress.view.SearchAddressView` to `ISelectAddressView` in `rentatec.com.anjitaxi.presentation.pick_address.view`. The shared Moxy view commands still cast to and import the old type, so they will stop compiling or target the wrong interface. Boolean, no-argument, list and bundle commands for that screen should dispatch to the new interface, with every case number kept as it is.

In this boolean command, `apply` switches on `kind`. Cases 3, 4 and 5 cast the view to `SearchAddressView` and call `setAddressesInputContainerVisible`, `setMeetingPointsVisible` and `setSkipSelectAddressVisible` with `flag`. The header comment also names that type for kinds 3–5. Since the contract now lives in `ISelectAddressView`, the fix is to swap the import and the three casts, and to update the comment so it keeps matching the switch. I am keeping the method names and case numbers unchanged. The comment in the no-argument command warns that renumbering silently reroutes calls made elsewhere, so the cases must not be reshuffled. Leaving an alias or adapter for the old type would mean keeping two interfaces in sync, which I don't want.

The same swap applies elsewhere. In the no-argument command, kinds 9–14 (`back`, `clearAndRestart`, `hideKeyboard`, `launchRecognizeVoice`, `navigateToPickAddressToFromMap`, `showLoading`) move to the new interface. In the list command, kind 1 (`showSearchedAddresses`) moves. In the bundle command, the `setResult` default branch moves. The list command also picks up renames: `ZalveTixView.showItems` and `MyAddressesView.showAddresses`. I should check that those interfaces declare the new names. I also still need to confirm that `ISelectAddressView` declares every method these commands call. A test should build each affected kind against a mock `ISelectAddressView` and verify that the matching method is called with the flag it was given.